The Compose content classes in the CarPlay bridge UI, starting with the MFi certificate status panel, are typed against short, unclear interface and helper names for lambdas, the unit return value and string concatenation. Because of this, callers and neighbouring code, which already speak Kotlin's standard function types, cannot pass or receive these objects cleanly, and the code is hard to read. The status panel should be expressible and callable as an ordinary two-argument Kotlin function taking a composer and a change mask. Its callbacks should be plain no-argument functions. Rendering, text and behaviour must stay exactly as they are now.

Today MfiStatusContent implements k2.e_2 and renders through a method named h(composer, changed). It stores its three callbacks (onImport, onClear, onBack) as k2.a_2, returns X1.m_2.a when it finishes, and builds the "已验证 (CN: …)" line through C0.D_2.o. It has two bodies selected by kind. Kind 0 lays out the status section inline. Kind 1 delegates to ScreenContent.ToggleSection with a fixed mask from O.s_2.C(1). The two constructors take their parameters in different orders, so arguments have to be matched by name.

These names are unclear. From how they are used, k2.e_2 behaves like a two-argument function, k2.a_2 like a no-argument one, and X1.m_2.a like the unit value. Callers in ComposeLambda, ControlsContent, RecomposeAction and CarPlayStatusContent are moving to kotlin's Function0/Function1/Function2 and Unit.INSTANCE in the same pass. If this class kept the old types, it would no longer fit wherever a Function2 content or a Function0 callback is expected. So I am switching to Function2<Object, Object, Object>, renaming h to invoke, retyping the callback fields and both constructors to Function0, and returning Unit.INSTANCE in both branches. I could add an adapter that wraps the old interface instead, but that keeps two vocabularies alive for one concept, and the neighbouring classes are clearly dropping the old one.

For the CN line, I am replacing C0.D_2.o with a plain StringBuilder append chain that adds status.commonName and then ")". This mirrors the change in CarPlayStatusContent, where JsonFormat.appendAndClose gives way to the same pattern. The helper is probably an append-then-close utility, and the resulting text should be identical. One thing to watch is a null commonName: StringBuilder.append will write "null". The helper's behaviour on null still needs a look before I can say the two agree.

Both constructors keep their parameter lists apart from the types, and kind is still set to 0 and 1. The kind 1 path still ignores changed. Anything that constructs MfiStatusContent with the old k2.a_2 lambdas, or calls h on it directly, has to be updated. The same goes for ScreenContent.ToggleSection and any code that passes these callbacks onward, so they accept Function0. I still need to check whether other implementers of k2.e_2 remain and expect to interoperate with this class.

A test should build both kinds with recording Function0 stubs. It should then call invoke with a composer and check three things: the result is Unit.INSTANCE, the kind 1 path reaches ToggleSection with the same callback instances, and a valid status renders the CN text exactly as before, "状态：已验证 (CN: X)".